The participate screen calls Fragment, fragment-transaction and analytics methods by short, unclear names (h(), a(Bundle), r(), i().f().a(), tracker.a(...)) that do not match the public support-library or Google Analytics API. The screen should use the standard lifecycle callbacks, context, fragment manager and tracker calls. Then it builds against those libraries, its lifecycle hooks actually run, a successful upload moves to the post-nomination screen, and a screen view is still reported on resume.

Right now ParticipateFragment mixes a properly named onCreateView with methods named a(Bundle) and r() that are meant to be onCreate and onResume. It gets its context through h(). After a successful upload it navigates through i().f().a().b(R.id.container, …).a(). Its analytics code refers to classes called com.google.android.gms.analytics.r and o. None of these names match the public Fragment, FragmentManager or Tracker API. So the class probably doesn't compile against the real libraries, and even if it did, the framework would never call a(Bundle) or r() as lifecycle hooks. The sibling fragments have the same problem: Yesterday, Update, TeamPerformance and NotificationFragment2. I'm fixing them the same way so every screen follows one convention.

The fix is to call things by their real names, not to wrap or alias the odd ones. h() becomes getContext(), a(Bundle) becomes onCreate and r() becomes onResume. The navigation becomes getActivity().getSupportFragmentManager().beginTransaction().replace(R.id.container, new PostNominationFragment()).commit(). The tracker becomes Tracker, with setScreenName("Participate Screen") and a send of a HitBuilders.ScreenViewBuilder build. Behaviour should match what was intended. Only a successful upload replaces the container, and the error path still shows model.getError(). A test should pin down three things. onResume reports a "Participate Screen" view. A success response leaves PostNominationFragment in R.id.container. A failure response leaves the current fragment in place.